In MainActivity2Test, the test that clicks card_msg_23 and checks the loaded chalisa page spells out the fully qualified android.view.ViewGroup inline. That is inconsistent with the rest of the file, which imports its Android types. The cast should read like the surrounding code, with no change in what the test checks.

The test clicks card_msg_23 and takes the next started activity. It builds webhtml from that intent, then gets the content view's first child as a WebView. It asserts that the last loaded URL is file:///android_asset/ramdev_chalisa.html. The cast to the content container uses android.view.ViewGroup written in full. Everything else here, such as View, Menu, WebView and LinearLayout, comes in through imports, so this one line stands out and is harder to read.

I'll add an import for android.view.ViewGroup next to the android.view.View import and use the short name in the cast. The other route is to leave it fully qualified. That is only justified when a name clashes, and I should still check that no other ViewGroup type is already imported in this file. Behaviour stays the same. The existing assertion on the loaded URL keeps pinning down that card_msg_23 opens the chalisa asset. No other code needs to change.